When a CourseGeneral (or CourseLoad) is put in a Parcel and read back, the fields it inherits from CourseBase come back empty. Only the subclass's own fields survive. Screens that receive a course this way lose data. The whole object should round-trip intact.

Today CourseGeneral has a no-arg primary constructor that calls CourseBase(). Its Parcel constructor delegates to this(), so the base part is always built empty. Only programs, tags, level and the other subclass fields are read from the parcel. Kotlin makes every secondary constructor delegate to the primary one when a primary exists, so super(parcel) can't be called while the primary constructor stays. I'll drop the primary constructor and declare two secondary ones: an empty one that delegates to super(), which other code probably still uses, and one that delegates to super(parcel). CourseBase then reads its own fields first. I could instead read the base fields inside each subclass, but that would repeat the same code in CourseLoad and tie each subclass to the base's field order. CourseLoad needs the same fix.

The read order now has the base first, then the subclass. So writeToParcel here and in CourseLoad must call the base's write first. That still needs a look, or the parcel will be misread. A test should write a fully populated CourseGeneral to a Parcel, recreate it through CREATOR, and check both the inherited fields and the subclass fields. It should also cover programs and tags set to null, which should come back null.